The dispatch callbacks in app.dispatch2 still implement the old NoArgAction interface and call suffixed helper classes such as bo.app.q_2. These no longer line up with the rest of the code, which expects Kotlin's Function0 and the unsuffixed bo.app classes. They need to match so the callbacks compile and can be passed where a Function0 is expected.

BannerCallback holds a selector and a Banner. Its invoke method switches on the selector: cases 0 to 2 go to a, b and c on bo.app.q_2, and any other value goes to d. The class implements functions.NoArgAction. The neighbouring callbacks (UserChangeCallback, ManagerCallback, LongIndexedCallback and the string functions) have the same shape and the same mismatch. So I am making one coordinated rename across the package, not a local fix. An adapter wrapping NoArgAction as Function0 would leave the stale q_2 references, so I am not doing that.

For BannerCallback, I change the import and the implements clause to kotlin.jvm.functions.Function0. I point the four targets at bo.app.q with the same method letters, so the selector mapping stays exactly as it is. The comment still says "reach q_2.d" and is probably worth updating. I still need to check that bo.app.q really exposes a, b, c and d taking a Banner. A test should pin each selector to its target, including that an out-of-range selector reaches d.